The upload code reads the current task id straight off the upload task store as a property, in this view model, the completion handler and the application-wide collector. The store is changing how it exposes that id. Every caller needs to read it through the store's accessor so the project builds and upload behaviour stays exactly as it is.

In `UploadProgressViewModel`, the `init` collector on `batchUploadManager.uploadState` returns early when `UploadTaskStore.currentTaskId` is null. It checks `uploadComplete` before `isUploading`. `cancelTask` calls `batchUploadManager.cancelCurrentUpload()` only when the given id equals the current one, then calls `setTaskCancelled` in every case. The store is probably moving the id behind a function, and its task fields are being renamed at the same time. That means property access at call sites needs to go. I'll use the accessor the same way in `UploadCompletionHandler` and in `ClothingApplication`'s collector, rather than keeping a public mutable field, so reads of the id stay in one consistent form.

The semantics must not shift. A null id still skips the state handling. Cancelling a waiting task still must not cancel the in-flight upload; it only changes that task's status. Tests should pin down three things: `cancelTask` on a non-current id never calls `cancelCurrentUpload`, on the current id it does, and state emissions with no current task are ignored. I still need to check any other callers of the old property.